The recent-files screen is out of step with the code it depends on. It observes the local recent list, the web file records and the login state, and it triggers refreshes, through accessor names that no longer match what the presenters and the app-wide view model provide. The screen should again build and behave as before: load local records when permission is granted, merge them with web records, refresh on login and clear on logout.

Right now `initListeners` observes `recentPresenterV2.getRecentFileLiveData()` and `getWebFileRecordPresenter.getRecordsLiveData()`. It reads login state from `getLoginViewModel().isLogin`. `refreshRecentList` calls `recentPresenterV2.refreshRecentFiles()`. These probably no longer resolve against the current APIs. The web presenter's one-shot event is `getRecordEvent()`, and the sibling fragments (`RecycleBinFragmentV2`, `TabletMineFragment`) read login from `AppConfig.getInstance().getAppViewModel().isLogin`. I will point this fragment at the same names: `getRecentRecords()`, `getRecordEvent()`, the app view model's `isLogin`, and `loadRecords()`. I won't add alias methods on the presenters, because that would leave two names for the same thing. Using the app view model also keeps login state coming from one source across all the fragments.

`getRecordEvent()` currently returns a raw `SingleLiveData`, so observing it with an `Observer<List<WebFileRecord.RecordItem>>` would be an unchecked use. I will give it the element type in `GetWebFileRecordPresenter`. The record event is a `SingleLiveData`, so it probably delivers each value once, and a recreated view may not get the last value again. The merge relies on the local list being stored first, and nothing shows until the web records arrive. Without permission, `refreshRecentList` only stops the swipe indicator. On logout the list is cleared only once the adapter exists. A test should pin down these points:
- a login change to true triggers a load;
- logout clears the list and ends select mode;
- a refresh without permission calls no load;
- local and web records end up merged.